When the phone pauses the game (say, for an incoming call) and then resumes it, the resume fails instead of bringing the player back. Resuming should show the in-game menu with the highlighted item kept, so that choosing Continue returns to the running game.

The start-up method, probably `startApp`, reads the level with `RMS.getLevel()`, calls `gt.start()` and then shows `intro`. The host calls this method again on every resume. `gt` looks like a Thread, and a Thread that has already been started throws when `start()` is called again. So on resume the exception escapes before `display.setCurrent(intro)` runs. I will wrap `gt.start()` in a try/catch that ignores the exception. The game loop keeps running, and the menu the pause set up still gets shown. A check such as `isAlive()` or a started flag would also stop the double start. But a thread that has ended still cannot be restarted, so catching the exception covers both cases with the least change. I still need to look at the earlier part of the method, to see whether running it again on resume resets state the player would lose.

The existing pause test should also resume. After `startApp()`, `Menupage` should still be "submenu" and `intro` should still be current. `pauseApp` keeps the highlighted item, and `newGame` left it on New Game. So the test presses LEFT until `mitem` is 0, presses FIRE, and asserts that `m.game` is current again.